The city picker's list adapter still takes its selected-state text-colour helper from the old app.date utilities. The sibling choose-city dialog already uses the shared basemodule extensions. The adapter should do the same, so the city list keeps colouring checked items correctly once the old helpers go away.

Right now CityAdapter imports setStateTextColor from app.date. In convert it sets isSelected from item.isChecked and then passes android.R.attr.state_selected together with the whole selectedAttrs IntArray. The dialog that uses this adapter is dropping most of its app.date imports in favour of com.gardelix.basemodule.extention, though it still imports app.date.DividerDrawables. The adapter should point at that same setStateTextColor. The basemodule version probably takes the state attribute and then two separate colours rather than an array, so I need to unpack selectedAttrs myself.

The hard part is the order. I am passing selectedAttrs[1] as the first colour and selectedAttrs[0] as the second, on the reading that index 0 is the normal colour and index 1 is the checked one. Before settling this, I still need to check the basemodule signature and what callers put into selectedAttrs. The array also needs at least two entries. Setting isSelected stays as it is, because the state_selected list depends on it. A test should check that a checked item shows the selected colour and an unchecked item shows the normal one.